The homework filter screen fails when it sets up its difficulty and question-type dropdowns, because Android's Spinner rejects an adapter that reports more than one view type. Both dropdowns need to work so teachers can filter homework by difficulty and type.

Both spinners in HomeWorkFilterActivity are fed by anonymous subclasses of our shared list adapter, which only override convert to set send_txt1 from catName or questionName. The shared adapter probably reports an extra view type for its loading row. Spinner.setAdapter refuses any adapter whose getViewTypeCount is not 1, so the screen throws as soon as difficultySpinner or typeSpinner gets its adapter. I could lower the view type count in the base adapter, but other lists likely rely on the loading row, so changing it there is risky. Instead I override getViewTypeCount to return 1 in just these two spinner adapters, with a short comment explaining the Spinner limit.

These lists never show a loading row. Still, I need to confirm that getItemViewType in the base class returns 0 for ordinary items, because a type of 1 or more would break the view recycling even with a count of 1. A test should open the filter screen, check that both spinners attach without error, and check that they show the difficulty and question-type names.